Ad failure reports across the SDK wrappers pass a bare `4` as the event type to `AdReporter.report`. That number says nothing about what it means and has to be kept in sync by hand in many places. Error reports should name their event type explicitly, and every call site should report load and show failures the same way.

In RewardInterstitial, both the `onAdFailedToLoad` path (after clearing `rewardedAd` and calling `adRequest.onLoadFail`) and `onAdFailedToShowFullScreenContent` (after `eventListener.a`) call `AdReporter.report(adSlot, 4, code, message)`. The same literal appears in the banner, splash, rewarded and interstitial wrappers and in the Google adapters. A reader has to guess that 4 means "error", and any typo or later renumbering would silently misreport. I'll reference a named error constant, `AdReporter.EVENT_ERROR`, which `AdReporter` needs to expose with the value 4 so the reported payload doesn't change. I'm not switching to an enum or a dedicated `reportError` method because that would change the `report` signature used everywhere.

Behaviour stays the same. The report is still guarded by the null checks on `adRequest` and `eventListener`, and `rewardedAd` is still cleared. Any other literal event codes in `report` calls probably deserve the same treatment and still need a look. A test should assert that load and show failures report `EVENT_ERROR` with the SDK's code and message.